The province/plate-location picker screen doesn't build against the SDKs the app actually ships. It imports an `analytics.AnalyticsAgent` class and calls `JPushInterface.i`/`h` in its pause/resume hooks. The screen should compile again and keep reporting lifecycle events to the Umeng analytics and JPush SDKs.

Right now `AddrActivity` imports `analytics.AnalyticsAgent` and calls `AnalyticsAgent.onPause`/`onResume`. For push it calls `JPushInterface.i(this)` in `onPause` and `JPushInterface.h(this)` in `onResume`. Those one-letter names are unclear. Going by where they sit, they are probably the pause and resume hooks. The sibling activities are being moved onto the real Umeng API at the same time: `MobclickAgent` and `PushAgent`. So I'll switch this screen to `com.umeng.analytics.MobclickAgent.onPause/onResume` and `JPushInterface.onPause/onResume`. The call order inside each hook stays the same, with `super` first.

I'm not adding `onPageStart`/`onPageEnd` here. Some of the other screens use them and some don't, and this screen never tracked a page name. Once this is in place I'll grep for any leftover `analytics.AnalyticsAgent` imports or obscured SDK calls across the project. Beyond a clean build, the check I'd want is that pausing and resuming this activity doesn't throw. It should also register a session with both SDKs.